The shared per-project state object that UI components pass when creating child components goes by several names (context, projectContext, ProjectContext), depending on the class. That makes the code hard to read and search. It should have one consistent name everywhere, with no change in behaviour.

In this table class, addFileRow and addEmptyRow each create a row component through ComponentFactory.mainRowGroups.createChild, passing a ComponentDescriptor(0, 0) and a field called context. Elsewhere the same kind of argument is called projectContext, or ProjectContext with a capital letter. It is also used for lookups such as getState(19) and getState(66). Those look like indexed slots in a shared store, so a name suggesting a "project" misleads as much as it helps. I am settling on scratchPad and renaming the field where it is probably declared, most likely in LayoutComponent or a common base.

I prefer a real rename over aliases or accessor wrappers that keep the old names. Aliases would leave three spellings in place. Once the field is renamed, every subclass reference has to follow, or the code will not compile. That includes both row builders here, DecodeDataList, PidListPanel, PlaybackPanel, PidSliderWithLabels, ListSelectContainer and the other subclasses. I still need to check that no local variable or parameter already called scratchPad shadows the field. A test should confirm that rows built by addFileRow and addEmptyRow still receive the same shared object as before, and that their flags stay 0x100.